The TV shorts error view keeps its remembered focus requester typed as the unclear `DescriptorFactory`. The same value is typed that way in the other error, season, category-grid, parental-control and auth-prompt screens. The value should carry the Compose focus requester type everywhere, so readers and the type checker see what it really is.

In `TvShortsErrorViewKt`, the requester is read from the slot table. If the slot is empty, it is built by `FormatHelpers.rememberDescriptorFactory(nodeFactory)`. The result is then cast to `DescriptorFactory` and stored in a local named `focusRequester`. The comments already call it a focus requester that is created once and reused across recompositions, so the name and the type disagree. I retype the local and its cast to `androidx.compose.ui.focus.FocusRequester` and swap the import. The slot-table logic and the factory call stay untouched.

This only works if every producer and consumer agrees on the type. `FormatHelpers.rememberDescriptorFactory` and `readToBuffer` probably need to return `FocusRequester` now, and I should check that. The signatures that take the value, such as `primaryButton` and `ShowLoginSection`, change alongside, and any remaining users of `DescriptorFactory` still need a look. A test should pin down that the same requester instance survives recomposition and still drives initial focus.